The thread-events load queue processor does the wrong thing. For a request with a minimum event date it calls a delete-before operation instead of loading thread events. It also queues follow-up pages through request and queue calls that no longer match the other message-sync processors. Thread events should actually load, and full pages should keep paging.

Right now the processor applies a default date to the request. If `minEventDate` is set, it calls `_messageRepositoryCore.deleteBefore(minDate)` and hands that result to `onRecordsProcessed`. By its name, that call probably removes data older than the date rather than fetching events. Yet `onRecordsProcessed` treats the result as a loaded page: when `pageSize == resultCount` it queues another pass starting at `result.end`. So the right call is `loadThreadEvents(minDate)`, keeping the same result handling. The follow-up request also goes through `enqueue` and `MessagingLoadQueueRequest.factory.createAt(..., createDate = ...)`. The sibling processors and the use case are moving to `insert`, `MessagingLoadQueueRequest.create(parameters, date)`, `update`, `remove` and `peekNextRequest`. I'll use the same shape here rather than keep a separate path. I still need to check that the repository interface and the request companion really expose `insert` and `create` with a `date` parameter.

Edge cases: a null `minEventDate` still skips loading entirely. A short page, 49 of 50 per the comment, queues nothing. A test should pin down several things. `loadThreadEvents` is called with the request's date, and `deleteBefore` is never called. Exactly one `insert` happens on a full page, using `ThreadEventsLoadParameters(result.end)` and the current date from `_currentDateProvider`. No insert happens on a short page.